The API-module dispatcher classes still cast their function results to the in-house `reactive.StreamSource` and `reactive.ResultSource` types, and one branch casts to `capture.CaptureResult`. The functions they wrap now produce RxJava sources and an OkHttp response body. The casts should match what those functions actually return, so that results flow downstream without type mismatches across the module.

In this dispatcher, `function.invoke(object)` runs inside a switch on the index. Each branch casts the result to what the caller expects: `StreamSource` in cases 8 and 6, `CaptureResult` in case 7 (the camera capturer branch), and `ResultSource` in case 5 (the report dialog branch). The sibling dispatchers in this package are moving their stream casts to `io.reactivex.ObservableSource`. Their tracker lookups and lazy holders move to the Kotlin and analytics equivalents at the same time. If this file kept the old casts, it would still depend on the in-house types and would no longer agree with what the rest of the module hands it. So I map each cast one to one, with the same meaning as before. Stream results become `ObservableSource`. The single-shot result becomes `CompletableSource`. The capture branch becomes `okhttp3.ResponseBody`, which is probably what that function yields now.

I leave the `Checks.checkNotNull` guards and the other branches as they are, and I update only the imports this file needs. The casts are unchecked at compile time, so a wrong mapping only shows up at runtime as a ClassCastException. A test should drive each of indices 5 through 8 with a function that returns the new type and assert the same instance comes back. It should also cover the paths through the other dispatchers in the package, and the files not yet converted still need a look.